In two of the snackbar types, the secondary line of text is hard to read against the snackbar. Its colour is weaker than the primary line, which reads fine. The secondary message should be as legible as the primary text, because riders need to read both lines.

In `CdgZigSnackbarType`, the two variants in question both set `primaryTextColor` to `CdgZigColor.color17` but give `secondTextColor` `CdgZigColor.color26`. Their borders use `color27`, and their icons use `color12` or `color17`. The secondary line therefore draws in a different colour from the primary one, and `color26` probably lacks enough contrast on these variants' background. The primary line in `color17` sits on the same surface and reads well, so the simplest fix is to give the secondary text `color17` too.

I won't retune `color26` in the palette. Other components probably use it, so changing it would shift colours elsewhere. The other snackbar types still need a look to see whether their secondary text has the same problem. Icons and border stay as they are. A test should show one of these snackbars with a secondary message and check that its drawn contrast reaches 4.5 or more. That matches the threshold the neighbouring tests use.